The callbacks from the SKU popups name their parameters differently on every screen. On the goods detail screen the names are also in the wrong places: the quantity is called `skuId` and the stock id is called `num`. That is misleading for anyone who reads or extends the add-to-cart code. Each call site should use accurate names that match across screens.

On the detail screen, the `GoodsSku3Popup.get` callback declares goods, skuId, num, stockDesc, flag and hands them straight to `CartRequest.addSkuItem`. The other call sites show the real order: the second argument is the quantity, the third is the stock id and the last is the "replace instead of add" switch. So the detail screen's second parameter is the quantity but is labelled `skuId`, and its third is the stock id but is labelled `num`. The values pass through positionally, so the cart probably still gets the right data. The danger is that anyone who edits this lambda later, for example to read the quantity, will grab the wrong value.

I only rename the parameters to goods, num, stockId, stockDesc, isModifiedNum. I don't reorder anything, so behaviour stays the same. I use the same names in `GoodsContentFragment` and `GoodsSearchResultFragment2`. In `GoodsSearchResultFragment2`, the comment explaining replace versus add moves from isSet to isModifiedNum. The `GoodsSku2Popup` callback in `ModelGoods` gets matching names as well. A test should check that a chosen quantity and stock id reach `addSkuItem` unchanged from the detail screen.